The recent-form strip on the player screen shows the wrong figures for bowlers. Whenever a bowler has any batting runs for a match, the card shows "runs(balls)" instead of his bowling "wickets/runs", so a bowler's form reads like a batter's. Each card should show the figures that match the player's role: "wickets/runs" for a bowler and "runs(balls)" for everyone else.

Right now `onBindViewHolder` picks the format by checking whether `form.getBattingRuns()` is empty with `TextUtils.isEmpty`. If it holds anything, the card shows batting runs and balls. Only when it is empty does the card fall back to "wickets/runs". The trouble is that a bowler who batted at all, and probably also one whose batting field comes back as a placeholder such as "0", gets the batting format. His bowling figures, the ones that matter for his form, never appear. Whether a field happens to be empty is a poor proxy for what the player is.

The `RecentForm` model already carries `getRoles()`, so I'll branch on that. A value equal to "bowler" gets "wickets/runs", and anything else, including null, gets "runs(balls)". I call `"bowler".equals(...)` on the literal so a null role falls through to batting without a crash. One edge case is that a non-bowler with no batting data now renders as "null(null)" or "(…)" rather than falling back to bowling. I still need to check what values `roles` actually takes, such as capitalisation or an all-rounder label. `TextUtils` is no longer used, so its import goes, and the class comment needs updating to match the new rule. A test should cover a bowler with non-empty batting runs showing "wickets/runs", and a batter or null role showing "runs(balls)".